Several adapters use misleading or meaningless local names. FeedbackAdapter stores the feedback response in `replay`, and elsewhere there are `isForward`, `stopId2`, `i`, `l` and `poi`. These make the binding code hard to read and review. The wanted outcome is clear, accurate names with no change in behaviour.

In FeedbackAdapter's bind, the response from `item.getResponse()` is held in a local called `replay`. That is a misspelling of "reply", and it reads as if it had to do with playback. The value is used only to set `R.id.tv_reply`: an empty string when the response is empty, otherwise "回复: " followed by the response. I'm renaming it to `reply` so it matches the view id and the text. The logic, the order of calls and the comment before the image-strip handling all stay as they are.

The same cleanup goes across the other adapters. `isForward` becomes `hasBus`, since its comment says it does not depend on direction. `stopId2` becomes `nextBusStopId`, `i` becomes `passStationNum`, `l` becomes `expandListener`, and the loop variables get names too. The holder field `poi` is renamed, so I still need to check its declaration and every place that reads it. There's nothing new to test. The existing binding behaviour, such as the empty-reply case, should just stay green.